The contact-action runnable and its sibling dialog and click handlers depend on in-house wrappers for the dialog and activity types. They also use meaningless placeholder names such as `unusedCode`, plus opaque single-letter library calls. This makes the dialer/SMS actions hard to read and maintain. The goal is to use the standard AndroidX types and descriptive names, with the behaviour unchanged.

Right now ContactActionRunnable holds a compat AppDialog and reads Edit_Emergency_Contact.unusedCode into a local before acting. For kind 0 it dismisses the dialog if it is still showing and then starts an activity to dial the contact's number. Any other kind dismisses the same way and opens an SMS composer. The wrapper type adds nothing the runnable needs, because it only calls isShowing() and dismiss(). AndroidX's AlertDialog provides both, so I'm switching the field, constructor parameter and local to androidx.appcompat.app.AlertDialog. The code that constructs this runnable then has to pass an AlertDialog, and I still need to check that caller.

The unusedCode name is misleading, since the value is a shared request code. I'm renaming it to REQUEST_CODE on the activity classes. That rename has to reach every reader: DialogDismissListener, DialogConfirmListener and AddContactClickHandler. Related cleanups go along with it. ActivityHost becomes AppCompatActivity. The short fragment and launcher calls become requireActivity() and launch(). The Glide chain becomes with/load/into. Field names like unusedName become contactName.

I'm keeping the dismiss-before-startActivity order and the isShowing() guard. Those stop a double dismiss and stop a dialog leaking when the user switches apps. A test should check that kind 0 fires a dial intent and other kinds fire an SMS intent, with the dialog dismissed in both paths.